In AccountBalanceListActivity, the subscriptions to the tab RecyclerView state and "last item shown" subjects live as long as the ViewModel, which outlives the activity across configuration changes. After a rotation, the old subscriptions keep running and hold references to the destroyed activity. The subscriptions should end when the activity that created them is destroyed.

Right now the activity subscribes to tabRecyclerViewStateSubject and tabRecyclerViewIsLastItemShownSubject and hands the Disposables to viewModel.addDisposable. Those are probably only cleared when the ViewModel is cleared. A ViewModel survives activity recreation, so each rotation adds another pair of subscribers. The old lambdas still point at the dead activity's views and state. That leaks the activity and can run the same handler twice.

The subjects belong to the activity, so their disposables should follow the activity's lifecycle, not the ViewModel's. I'll keep a CompositeDisposable field on the activity, add both subscriptions to it, and clear it in a new onDestroy override before calling super.onDestroy. I use clear rather than dispose because the instance is gone after onDestroy anyway, and clear leaves the container usable. I won't tie this to onPause/onResume, because the subscriptions are made in a setup path, probably onCreate, and would not be re-made on resume. A test should recreate the activity and check that the subjects have exactly one active observer afterwards.